The download manager's accessor is called getDownloadConfig(), but what it returns is not configuration. It starts, pauses, deletes and lists tasks, and it holds the shared page handler. The misleading name makes callers and tests harder to read. The accessor should be named for what it does, and every caller, including the download page tests, should use that name with no change in behavior.

Every caller reaches task control through DownloadManager2.getInstance().getDownloadConfig(). Through it they call pauseAll, startAllDownloadTasks, startTask, pauseTask, deleteTasks, setAutoStartNext, getUnfinishedTasks, getFinishedTasks and getHandler/setHandler. A comment in DownloadDialogHelper already calls this object "the controller". I'm renaming the accessor to getDownloadController() instead of adding a second accessor next to the old one. A pure rename keeps one entry point and leaves the returned object and its methods alone. The probable cost is that any caller I miss stops compiling, and I want that, because it catches stragglers.

The change is mechanical, but it reaches many files: TaskLabelFormatter, DownloadFinishFragment, RefreshRunnable, DownloadDialogHelper, the manager class itself, and this test class. In the test, tearDown calls pauseAll. detailOfATaskThatIsGoneOutlivesNetworkNewsAndItsActionIcon takes the shared handler to send messages 9, 10 and 12. The finished-tasks test waits until getFinishedTasks() reports 3 and storedFinished() also reports 3. Those calls simply move to the new name. The existing assertions already cover behavior, so no new test is needed. The tests should pass unchanged apart from the call sites. I still need to search the project for any remaining getDownloadConfig references.